Every filter screen (moments, tasks, sheets, pinned sheets, topics) shows a stored end-of-range date as the day before it, each with its own copy of the date arithmetic. The result should come from one shared place so all screens label it alike.

Right now the moment screen checks whether `momentScreen!!.endDate` is empty. If it is, it shows the empty value. If not, it parses the date with `YZDateUtils.parseGMTWithDay`, steps a Calendar back one day and formats it with `base_create_format_date`. The task, sheet, pushpin and topic screens each have a private helper (`upperBoundText` or `shownToDate`) doing the same thing, but with their own format strings, `task_create_format_date` or `sheet_create_format_date`. Five copies can drift apart, so I want one call that goes back one day: `YZDateUtils.getPastTime(date, 1)`.

I still need to check what `getPastTime` does with an empty or null value. Here I plan to drop the `TextUtils.isEmpty` branch, and the other screens would pass nullable values. I also need to confirm that its output matches the date format the screens show now. Once the private helpers go, the `Calendar` (and possibly `TextUtils`) imports may be unused. A test should pin the label as the previous day across month and year boundaries, plus the empty case.